The test Javadoc and inline comments in the project step screens test, and in the neighbouring test classes, are full of references such as "Job 22", "Issue 38", "jobs 23, 42" or "Issue 13 (jobs 19-39 in the main window)". These numbers point at a work list that means nothing to anyone reading the code now. They clutter the descriptions and make the tests look tied to some outside tracker. The references should go, and each comment should still say plainly what the test pins down. No test behaviour should change.

Right now nearly every test method in ProjectStepScreensTest opens its Javadoc with a tag such as "Job 39:", "Issue 35:" or "Job 23 (issue 32):", and the loop over a kind's steps carries inline comments like "Job 20: the order data step builds itself on the project." The class comment starts with "Issue 13 (jobs 19-39 in the main window)". The same habit runs through FeeStepTest, PresseDataAdapterTest, QuantityDialogTest, ProductFeesTest, OrderHolderTest, NewsAndUpdatesTest and ValidationRulesTest.

The numbers come from a work list that a reader of the source cannot resolve. They add nothing to what the test checks. They can also mislead, because a reader may go looking for a tracker entry or take "job 22" to be a meaningful category, when the real grouping is already carried by the kind names in the conditions, such as Presse, Postwurfspezial and Postaktuell.

I could replace the tags with something else, such as JUnit @Tag or @DisplayName values. That would bring the same opaque numbers back in another form, and nothing filters on them. Keeping the sentences and cutting the references is the smallest honest fix.

The care is in the wording. Where a tag opens a sentence, the next word has to be capitalised: "Job 20: two routing regions…" becomes "Two routing regions…", and "Job 28: a Postzustellungsauftrag…" becomes "A Postzustellungsauftrag…". Where a reference sits mid-sentence, in brackets such as "(job 23)", "(jobs 31, 37)" or "(issue 32)", I remove it together with the space in front so the punctuation still reads cleanly. Some sentences join two tagged clauses, like "Issues 23 and 24 (jobs 20 and 21): in Postwurfspezial and Postaktuell…" and "Issue 39: with the project to be transmitted…". These need a capital and a tidy join so the paragraph still flows. The bracketed remark "(jobs 13/32: and the part delivery keeps its pallet plan…)" keeps its content as "(and the part delivery keeps its pallet plan…)".

Some notes in brackets are explanations of an old symptom, not references: "(it showed "<ungültig>")", "(it printed "<s. Anlage>")", "(it showed 0,00 €)". Those stay, because they say what the test guards against. Cross-references to other test classes, such as the PostageCalculatorTest mention in ProductFeesTest, also stay.

Nothing executable changes. Assertions, the strings looked up with ProgramStart.field and ProgramStart.button, and the values like "GRAST-10" and "12/2026" are untouched. The only check needed is that the tests still compile and pass exactly as before, and that a search for "job" and "issue" in the test comments afterwards finds no leftover numbered references. Other test files probably carry the same tags and need the same treatment, so I search the whole test tree rather than only the classes I already know about.